The no-op analytics implementation in this module no longer builds, because the use-content params type it refers to has been renamed to SdiPostUseContentParamsEntity in app.sdi.posts2. It needs to accept the renamed type in its use-content and open-offer overrides, so that it still satisfies the analytics interface and the module compiles again.

AnalyticsListUseCaseImpl imports PostUseContentParams from app.sdi.posts2. It uses that type as the nullable postUseContentParams parameter in two overrides. One is sendUseContentPostAnalytic, which just returns Completable.complete(). The other is putParamsOnOpenOfferClick, which puts the offer params in a single putParams call and tracks no event. The params class has been renamed to SdiPostUseContentParamsEntity, so the old import no longer resolves. The overrides also stop matching the interface signatures, which presumably now use the new name. The fix is a straight rename of the import and the two parameter types. Behaviour stays the same, and nullability and parameter names stay as they are.

Other modules are also being changed to follow renamed APIs: packsInfo.aiType, ParamValue.StringValue, a param property, and bundleOf. This file has nothing from those. A typealias for the old name would also fix the build, but it would keep a stale name alive. Any other users of PostUseContentParams in the project still need a look. A successful compile is the real check. If a test exists, it should confirm that putParamsOnOpenOfferClick still puts the same params when postUseContentParams is null and when it is non-null.